The value-set helper in the `valueset` package is called `ValueSetBuilder`. The name does not fit what the type is: besides handing out per-call builders through `create`, `from`, `empty` and `builder`, it holds shared constants such as the empty bridge and `EMPTY_VALUES`.

We want the type to be named `ValueSetFactory`. Every caller, import and comment that mentions it should use the new name, so a reader of the bridge code sees one consistent name. Nothing about how values are packed or which calls are made may change.

Right now this class imports `valueset.ValueSetBuilder`. Its constructor stores `ValueSetBuilder.emptyBridge` in `dq_4` whenever the passed bridge is null, and the Javadoc above the constructor says so by name. Each public method calls `ValueSetBuilder.create(n)` with a slot count of 0, 2, 3 or 4. It fills the slots with `putLong` and `putString`, then passes `builder.build()` to `dq_4.call` with a fixed id, such as 221101 for the no-argument `dq()` and 221106 for the two-string form. The other bridge senders and receivers use the same type in the same way, through `create`, `builder`, `from`, `empty`, `EMPTY_VALUES` and `EMPTY_BRIDGE`.

The problem is only the name. The type acts more like a source of value sets and shared empty instances than a single builder. I am renaming it to `ValueSetFactory` directly, not keeping the old name as a thin subclass or wrapper. Java has no type alias, and a subclass would not carry the static fields and factory methods cleanly. Two names for one thing would also keep the confusion alive. I am keeping the local variables named `builder`, because the object returned from `create` still is one.

This class is a pure mechanical swap: the import, the type of each local, the static calls, the null-bridge fallback and the Javadoc mention all change. Slot indices, put methods and call ids stay exactly as they are. I am also not touching the inconsistencies the code suggests, like `emptyBridge` next to `EMPTY_BRIDGE` or `create(n)` next to `builder(n)`. Merging those would change the helper's API and belongs in a separate task. The helper's own declaration has to be renamed along with every caller. Callers I have not yet checked still need a look, and so do any string references or build configuration that mention the old class name.

A test should show that behaviour is unchanged under the new name. A null bridge must still be replaced by the empty bridge without throwing. Each method must still produce a value set with the same slot count and slot contents as before, and must call with its original id, for example 221101 with zero slots and 221106 with the key and value in slots 0 and 1. A clean compile of the whole project is the main check that no reference to the old name is left.